The click handler in the sales product fragment names its index parameter `n`, so callers and readers have to guess what it holds. The parameter should carry a descriptive name, in line with the renames of other cryptic parameters and properties across the sales screens, with no change in behaviour.

Right now `onItemClick` takes a RecyclerView, a dropdown image view and an Int called `n`. It uses `n` to index `salesSeriesList`, sets `productList` from that entry's products and then calls `setupProductAdapter`. The comment says `n` indexes `salesSeriesList` and that the handler only runs once `showSeriesList` has filled that list and attached the adapter. That ordering assumption still holds, so the only problem is the opaque name. I'm renaming the parameter to `position`, which is the usual adapter term, and updating the comment and the index expression to match. This goes alongside similar cleanups in neighbouring classes, such as `b` to `isExpanded` in `getGroupView` and `y` to `response` in `showSalesBrands`.

Kotlin overrides may rename parameters, so this does not need to match `OnBrandItemClickListener`. Still, I should check whether the interface declaration uses a better name too, because mismatched names draw a compiler warning. Nothing at runtime changes, so a test only needs to confirm that clicking the item at a given index loads that series' products.